ShapeFlare hardcodes 800 as the reference space size when it scales flare rectangles and bitmaps. If the reference size used elsewhere by the flare layer differs or changes, shapes drift out of place. Flare geometry should follow the layer's single defined reference size.

Right now ShapeFlare maps its rect, which the comment says lives in an 800x800 reference space, into actual pixels. It does this by multiplying by width or height and dividing by the literal 800. The bitmap scale coefficient does the same with 800.f. That magic number duplicates the reference size FlareLayer works in. If FlareLayer's base ever differs, ShapeFlare silently mis-scales. I'll replace every 800 with FlareLayer.BASE_SIZE. That probably exists already, since no other file is touched, so I should confirm it is defined with the expected value and type. I'd rather point at the shared constant than add a local one, because a local copy would just move the duplication.

One detail: the old coefficient divided by the float 800.f. If BASE_SIZE is an int, the expression is still float math, because the left operand is already a float from the (float) width cast. The vertex math uses float rect fields, so it stays float too. A test should check that a rect at the reference edges maps exactly onto the target width and height.